RemoveConnectedAccountDialogVo pulls its dialog message and button labels through hard-coded numeric resource IDs. Nobody can tell which strings those numbers point to, and they break silently once the resource table is regenerated. The class should refer to its strings by name so the dialog always shows the intended text for account types 0, 1 and 2.

For account type 0, the message is built with context.getString(2131952108, accountName). The button label method sets buttonTextRes from literal integers: 2131954052 for type 0, 2131954047 for type 1, 2131954045 for type 2. Any other type throws IllegalArgumentException("no such connected account type: ..."). These literals are just generated R values frozen in place. Nothing checks them at compile time, so a resource change can silently swap a label or crash at runtime. Other view objects need the same fix, so I'll follow one pattern across all of them: import tr.com.sysabex.akillidepo.R and use named references. Hand-maintained constant fields would be the other option, but they keep the drift problem.

Here I map the literals to R.string.remove_connected_account_dialog_vo_text, button_text_res_3, button_text_res_2 and button_text_res. Those resources have to exist in the string XML, and their values must match what the numbers resolved to before. Type 0's message must still accept the account name as a format argument. The type 1 message branch probably still needs the same review. The switch structure and the default throw stay as they are. A test should check that each type gets the expected label and message text, and that an unknown type still throws.